The account screen's success dialog and the other MVP view contracts take a listener type from a `dialog`/`dialogs` package, `DialogCallbacks.ConfirmListener`. The dialogs themselves come from `SweetDialogFactory`. Callbacks should use the dialog library's own click listener so the screens and contracts compile and stay consistent.

Today `AccountActivity.showSuccessMessage` takes a `DialogCallbacks.ConfirmListener` and passes it to `SweetDialogFactory.createSuccessDialog`. The callback type does not match what a SweetAlert-based factory expects. The package also differs between files, `dialog` in some and `dialogs` in others, which suggests the type is unclear or not resolvable. The `AccountMvpView` contract declares the same signature, so I can't fix only the activity. The interface and its override have to move together to `SweetAlertDialog.OnSweetClickListener`.

I'll use the library listener directly instead of writing an adapter around the old interface. That avoids a translation layer, and the factory probably accepts that type already. The same swap is needed in the novel, bookmark, item-more and chapter-list views and their implementations. The presenters that build these listeners also need a look, since their lambdas must now fit `onClick(SweetAlertDialog)`. A test should confirm that confirming the success dialog still reaches the presenter and finishes the account screen.